Shared helpers have confusing or inconsistent names. Text checks sit under an oddly named package. The chat-files directory is reached through a canvas helper. The localizer's application-context slot is called "languages". Callers like the OTA provider are hard to read and easy to misuse. The wanted outcome is consistent, descriptive helper names across the app, with no behaviour change.

The provider imports StringChecks and StringUtils from TextUtils2 and ListUtils from util. It gets the chat files directory from CanvasUtils.getChatFilesDir. In onCreate it stores the application context into Localizer.languages. That last name is the worst: other code such as the update toast and the feedback dialog checks a Localizer context for null and falls back to English, so the field really holds a context, not a language list. Likewise, a canvas utility owning the chat media directory is surprising. I will point the imports at the reorganised text and collections packages, resolve the chat directory through the chat media cache helper, and assign the context to a field named for what it is. I am not adding wrappers or aliases, since they would keep the confusing names alive.

This is a coordinated rename, so every caller of the old names in other files must move together or the build breaks. The compiler should catch the stragglers. The canonicalFile prefix check for chat file URIs stays untouched. If getContext() returns null, nothing is assigned and the English fallbacks still apply. A test should confirm that chat file URIs still resolve under the same directory. It should also confirm that after onCreate, localized strings see a non-null app context.